The Bluetooth box client decides whether a scan is in progress by comparing the controller's state against the bare number 6. The only explanation is a comment, and that comment sits on only one of the two places that do this check. A reader has to guess what 6 means, and if the transport layer ever renumbers its states, the client will silently stop halting scans before it connects or when stopScan is called. The scanning check should refer to the transport controller's own named state, so the intent is explicit and stays correct. A few throwaway local variables in the scan and send paths can also be tidied up without changing behaviour.

Right now `stopScan()` and the pre-connect path each call `TransportManager.getInstance().getController().getState()` and compare the result with the literal 6. Only `stopScan()` carries a comment saying 6 means "scanning"; the connect path has just a comment about stopping the scan first. If the two copies drift, or the controller's numbering changes, one branch might skip `stopScan()` and leave a scan running during connect. The fix is to compare against `TransportController.STATE_SCANNING`. That means importing `TransportController`. I also need to confirm the constant exists there and still equals 6, so that behaviour is unchanged.

Another option would be a local constant or a private `isScanning()` helper in this class. That would still duplicate knowledge that belongs to the controller. Referring to the controller's constant keeps a single source of truth. Once the named constant is there, the Chinese comment that explained the 6 is no longer needed.

While I'm in this file I want to drop some single-use locals. In `scan()`, the `DeviceScanCallback scancallback` only wraps `new ScanCallbackAdapter(this, scanCallback)`, so I can build the adapter inline in the `startScan(timeout * 1000, ...)` call. In `send()` and `sendWithParams()`, `sendData` is just `channel + data`, so I can pass that expression straight to `Utils.hexStringTobytes`. The order matters: the channel hex must stay in front of the payload, and `setSendChannel`/`setSendData` must still record the two parts separately. Evaluation order changes, but the adapter is still created before `startScan` runs and the string is still built before `send` runs. I'll probably keep the `DeviceScanCallback` import, since it may be used elsewhere in the file; I'll check.

No other files need changing. A test should mock the controller to report `TransportController.STATE_SCANNING` and verify that `stopScan()` calls the controller's `stopScan`. It should also check that connecting from that state stops the scan first, and that any other state skips both calls. For sending, a test should check that the bytes given to the controller's `send` equal `hexStringTobytes(channel + data)` for both `send` and `sendWithParams`, with the `resendCnt` argument still passed through.